Many fragments wrap the activity in a redundant `(Context)` cast every time they call `ToastUtil.show`, and `ExerciseBookFragment` casts `filterLayout` to `View` for no reason. The casts add noise and draw IDE and lint warnings. The `android.content.Context` imports then exist only to support those casts. I want the unneeded casts gone across the fragment package, and any import left unused removed. Which toast appears and when must stay exactly as it is. The point is cleaner code and a quieter warning list.

In `SelectKnowledgePointFragment`, every `ToastUtil.show` call casts `activity` to `Context`. That covers the no-network branches in both request methods, the "无章节" and empty-list messages in the success handler, and the toast in the error handler. The same pattern shows up with `getActivity()` in `SettingFragment`, `ExerciseBookFragment`, `PersonalDetailFragment` and `LogoutResponseCallback`. An Activity is already a Context, so the upcast does nothing. One caveat is overloading: if `ToastUtil.show` had an overload that the cast was choosing between, removing the cast could change which method runs. I still need to check `ToastUtil`'s signatures. Probably it has a single `(Context, String)` form, and then dropping the cast leaves the bytecode unchanged.

The approach is to delete the cast and keep the arguments and message text exactly as they are. I won't change `ToastUtil` to take an Activity or add a helper, because that would widen the change past cleanup. In `ExerciseBookFragment`, `filterLayout` is assigned to a `View` named `anchor` with a `(View)` cast, and `anchor` is later passed to `showAsDropDown` with another `(View)` cast. The first cast is redundant only if `filterLayout` is declared as a View subtype, which I'll confirm from its field declaration, and the second is redundant because `anchor` is already a `View`.

After the casts are gone, I remove `import android.content.Context` from any file that no longer uses it. `ExerciseBookFragment` keeps the import because it still uses `Context.LAYOUT_INFLATER_SERVICE`. `SelectKnowledgePointFragment` needs the same check before I touch its imports. There is no behavior to test. A clean compile with no new warnings is the check, and ideally the existing toast paths, such as the no-network branch, still show the same strings.